The refund task list fragment is full of bare literals. It uses "12", "13" and "14" for refund order states, 122 and 140 for row types, and "click_tag_agree_tuikuan" and "click_tag_reject_tuikuan" for adapter click tags. The requirement and task screens are being moved onto shared, named state, row-type and tag definitions in the adapter package, and this fragment should do the same. A reader should be able to tell what each value means, and a change to a state code or row type should happen in one place. The fragment's behaviour must not change.

Today TuikuanTaskListFragment maps its tab labels to status strings. "退款待处理" gives "12", "退款完成" gives "13", "退款拒绝" gives "14", another label gives "12,13,14", and the catch-all gives "-1". Rows it builds from TaskBean data get itemType_loc 122. The empty-list placeholder gets 140. The click listener compares tags against two inline strings to decide between agreeing to and rejecting a refund. All of these are private copies of values that the adapter and other screens also rely on. If one side drifts, the filter or the row rendering breaks silently.

The other screens are switching to StaInfo for order, requirement and role states and to StaItem for row types and click tags. I will make the same switch here. StaInfo.ORDER_STATE_申请退款, ORDER_STATE_退款完成 and ORDER_STATE_退款拒绝 replace the three single states. StaItem.ITEM_任务列表_全部执行退款用 and ITEM_任务列表_没有数据提示语 replace the two row types. StaItem.CLICK_TAG_AGREE_TUIKUAN and CLICK_TAG_REJECT_TUIKUAN replace the tag strings. I could add private constants inside the fragment, but that would only move the duplication, and sharing with the adapter is the whole point.

The combined "12,13,14" string and the "-1" default are not single states, so I leave them as literals. Still, "12,13,14" has to stay in step with the three constants.

The values only work if the constants equal the old literals. I need to check that StaInfo holds "12", "13" and "14" as Strings, that the two row types are 122 and 140, and that the tag constants match exactly what MyTextListRecyclerAdapter passes to clickTag. The adapter probably should use the same constants when it emits the tags. The comment about row type 122 carrying the TaskBean in obj0 still holds, because dealTuikuan casts that field back.

A small test should cover the label-to-status mapping for each tab and the item types of the data rows and the empty placeholder. It should also confirm that each tag emitted by the adapter reaches dealTuikuan with the right true or false.